In right-to-left layouts, tapping the clear icon on ClearEditText does nothing, because the tap is only recognised on the right edge. The icon sits at the end of the field, which in RTL is the left side. Tapping the visible icon should clear the text in both layout directions.

onTouchEvent takes the icon from compoundDrawablesRelative[2], the end drawable. On ACTION_UP it checks whether event.x falls between width - totalPaddingRight and width - paddingRight, which is the band on the right edge. Relative drawables follow layout direction, so in RTL the end drawable is drawn on the left. The hit zone stays on the right, though, so a tap on the icon misses and a tap on the right edge clears the text for no visible reason.

I'll branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the band becomes paddingLeft to totalPaddingLeft, and the LTR band stays as it is. Checking the direction matches how the drawable is already chosen by relative index. It's also simpler than working out which side has a non-null drawable from compoundDrawables. A test should tap the left icon band in RTL and expect empty text with true returned, tap the right band in RTL and expect the text kept, and confirm the LTR behaviour is unchanged.